CSS property and media-feature classes still import CSSKeywords from an older internal package. That class now lives with the embedded library's CSS DOM types. Every consumer, including this file with its rect and layout handling, needs to reference it there so the project builds against a single keywords source.

This file pulls CSSValue from the embedded library's CSS DOM package, but it still takes CSSKeywords from the c.a.pd.internal.html.dom.css.keywords package. I'm moving CSSKeywords into the embedded library, where it becomes a nested type under a CssKeywords holder. So the reference has to point at embedded.library.pd.internal.html.dom.css.CssKeywords.CSSKeywords. I'm not adding a forwarding alias at the old location, because that would leave two keyword sources that could drift apart. The body of this class keeps using the simple name CSSKeywords, so the only thing that changes here is the import.

The same edit goes into every property manager and media feature that uses the keywords. One of them, the top border color property, imported from a values package rather than the keywords package, so I have to catch both old paths. The remaining code still needs a search for leftover references to either old package. A full compile is the real check, and any existing rect-valued property tests should still pass unchanged.